In the hotel search results list, a row whose hotel has no average single or double room price still shows prices. These are the prices of whatever hotel was previously bound to that recycled row. Users see wrong prices for the wrong hotel. A missing average price should leave that price field empty instead.

In SearchResultRowBinder, when a hotel has both single and double room offers, roomPrice1 and roomPrice2 get their titles. setTotalPrices is called only when getAvgSingleRoomPrice() (or the double equivalent) is non-null. The existing comment already admits that a null price skips setTotalPrices. The view then keeps the text bound for an earlier hotel. Because list rows are recycled, that stale text is a wrong price for this hotel. I want the null case to end up empty rather than stale.

The simplest fix is to clear hotelTotalText on both roomPrice1 and roomPrice2 at the start of this price section, before the offer branches run. Any value that does get set then overwrites the cleared state, so every path starts from a clean view. The alternative is an else branch for each null check, which would be easy to miss in the other offer branches. One thing to check is whether setTotalPrices also writes other fields besides hotelTotalText; if it does, those may still carry stale values and need clearing too. I also need to update the comment so it describes the new behaviour.

A test should bind a hotel that has prices, then rebind the same holder with a hotel whose average price is null. It should assert that the total text is empty.